The request class that attaches the stored session token to request headers still calls SessionStore through an unclear package path and accessor names that no longer match how SessionStore is used elsewhere in the app. Align it with the current SessionStore so authenticated requests keep building their headers.

Right now ApiRequests imports SessionStore from i.a.i. Inside getHeaders it does two things when the existing headers are null or empty. It gets the decoder from SessionStore.tokenDecoder(). It reads "PREFS_TOKEN" from SessionStore.session(context).prefs, with an empty string as the default. Other callers now use app.util.SessionStore with getInstance(context) and getChapterId. Activities are moving from .preferences to .prefs. So this file probably no longer lines up with the class it depends on.

I'll switch the import to app.util.SessionStore. tokenDecoder() becomes createCrypto() and session(context) becomes getInstance(context), and the .prefs field stays as it is. This is a rename only. The order of events stays the same: the preference read still happens before the decoder null check, and a missing token still reaches the decoder as an empty string. Any remaining callers of the old names still need a look. A test should confirm that getHeaders still reads the token under "PREFS_TOKEN".